Callers of the recorder screen pass raw numbers such as 0 and 1 for "key_camera_mode", and elsewhere raw result codes. A reader cannot tell which mode is which. These should read as named photo and video modes, so the intent is obvious and the callers stay consistent.

In PhotoSelectActivity, once camera and audio permissions are granted, the code builds the VideoRecordActivity intent and puts 0 under "key_camera_mode". The comment above it says "mode 0", which tells a reader nothing. The same bare 0 appears in several other photo-taking callers. A publishing screen passes 1 for video. I want a named constant on VideoRecordActivity, CAMERA_MODE_PHOTO, so the meaning travels with the value and every caller uses one source.

The constant has to hold the same value as before, 0. Otherwise the recorder's mode check would change behaviour. I should confirm how VideoRecordActivity reads the extra and that its default matches. I'll reword the comment to say "photo mode". Request code 233 and the other extras stay as they are. The other callers need the same swap. A test should check that the extra sent for photo capture still equals what the recorder treats as photo mode.